The dialog record accessors have names that say nothing about what they return: getFirstField and getValue. Callers such as the dialog screen and the data test have to guess that one gives the speaker and the other gives the text to show. The names should describe what each field means.

Each dialog record is six bytes after a one-byte header. getFirstField returns byte 0 of the current record as a signed byte. getValue assembles bytes 1 to 4, little-endian, into an int. That int is always passed to TextResources.getText, so it is a text id. The test checks that byte 0 lies between 0 and 7 and stores it in a variable called speaker, so it is the speaker index. I am renaming the two methods to getSpeaker and getTextId. The byte offsets, the sign handling and toUnsignedShift stay exactly as they are, because this is a naming fix and not a format change.

The same cleanup runs through the QuestLoader, SaveFlags and Screen accessors. Every caller has to move with it. That includes GameScreen's dialog display and the test, which looks the methods up by string through Phone.call. A stale name there would only fail when the test runs. The test should walk all 34 dialogs and confirm that each getTextId gives non-empty text and each getSpeaker is within 0–7.